The onboarding intro view model class is named `v`, and the sibling track-number view model is named `m1`. These names say nothing about what the classes are, so the factory, members injector and Hilt module code around them is hard to read. Both view models should get descriptive names, used consistently by every factory, members injector and Hilt binding that refers to them. Construction and injection behaviour must not change.

Today `OnboardingIntroViewModel_Factory` implements `Factory<v>`. Its `get()` builds an instance through `newInstance(repositoryProvider.get(), mapperProvider.get())`. Only after that does it pass `repositoryProvider2.get()` to `OnboardingIntroViewModel_MembersInjector.injectSetInitialScreenTypeToOnboarding`, which calls `initScreenType` on the new instance. I want the type to become `OnboardingViewModel3` and nothing else to move. The order stays the same: construct first, then call `initScreenType`. The import from `net.lorrotra.lorrotra.onboarding2` and the `newInstance` return type and constructor call follow the new name.

A subclass or wrapper would leave two names for the same view model, so I rename the type outright. That means every reference has to move together. This includes `v_Factory`, `v_MembersInjector`, `OnboardingIntroViewModel_MembersInjector` and both `@LazyClassKey` entries in `OnboardingIntroViewModel_HiltModules`. If a lazy class key still named the old class, the ViewModel map lookup would probably miss. `m1` becomes `OnboardingViewModel2` in the track-number factory in the same pass. The generated class names `v_Factory` and `v_MembersInjector` and some doc comments still mention `v`, and I should check whether they matter.

A test should confirm that the project compiles and that the view model resolves through the Hilt map under its new key. It should also confirm that `get()` still returns an instance on which `initScreenType` has been called with the provided repository.